Three small misbehaviours in the living room content fragment need fixing. When the subscribe-result state (type 1) comes back, the "subscribed successfully" toast shows and co-host gets enabled even when the subscription did not actually happen. A double-click that triggers the focus-anchor event reports the anchor as already followed. Opening the gift dialog while one is already showing overwrites the arguments of the visible dialog. Each of these should reflect what is really going on.

In the state observer, any state with type 1 shows the living_room_sub_room_success toast and calls setCohostEnabled(true), whatever the result was. The state already carries a subscribed flag, so I'll wrap only those two calls in a check on it. The room-type reporting after them, which picks landscape 2, portrait 1 or broadcasting 3, stays unconditional. A failed or cancelled subscription still reaches that reporting, but it no longer toasts success or turns on co-host. The double-click handler builds a NikoOnFocusAnchorClickEvent("double_click") and sets followed to true before anyone has followed. I'll post it with followed false. Whatever subscribes to the event probably uses that flag to decide whether to follow, so the receivers still need a look to confirm false is the right signal.

showGiftDialog looks up the existing NikoLivingRoomGiftDialog2 by class-name tag, reuses it, and then calls setArguments with the new bundle. On a fragment that is already added, that either gets ignored or throws. I'll return early when the dialog exists and isAdded(), and update the comment to match. A found but not-added instance still gets the new arguments, and a fresh one is created when none exists. Tests should check three things: no toast and no co-host call when subscribed is false, that the posted event carries followed false, and that a second showGiftDialog call on a visible dialog leaves its arguments unchanged.